An inline image span with TOP or CENTER_VERTICAL gravity lands in the wrong place whenever its line does not start at canvas y 0. This happens on any line after the first. The image should sit at the top of its own line, or be centred within it, for every line.

In the draw path of UISpannableImage, when mUseGravity is set and mGravity is vertical, the drawing offset bt is worked out per gravity. For TOP it is hard-coded to 0. For CENTER_VERTICAL it is (bottom - top - height) / 2. Both values are relative to the line, but bt is used as an absolute canvas y. So on any line whose top is not 0, TOP images jump up to the first line, and centred images float near the canvas top instead of their own line. The comment's example, top 0 and bottom 40, only works because top is 0.

The fix is to offset both cases by top. TOP becomes top, and CENTER_VERTICAL becomes top plus the half-gap. I'm not adding a translate elsewhere because BOTTOM and the default branch probably already use absolute coordinates, and I'd rather keep the cases consistent. A test should draw a span on a second line, with top not equal to 0, and check the image's y for both gravities.